In the network diagnostics worker, a train entry is added to the second report only when one of its first-segment arc values is present. Trains with station values but no first-segment arc values are silently dropped. They should be reported whenever any station or first-segment arc value exists.

Right now the guard before `this.drTM2.aggiungiEntry(...)` checks `valoreArchiI1`, `valoreArchiM1` and `valoreArchiF1`, and then checks `valoreArchiI1`, `valoreArchiM1` and `valoreArchiF1` a second time. The duplication shows a copy-paste slip. The first three operands were meant to be the station values, `valoreStazioniI`, `valoreStazioniM` and `valoreStazioniF`, which are passed to `aggiungiEntry` anyway. Because of the slip, a train whose only data is at station level never gets an entry.

I'll replace the repeated operands with the three station values and keep the arc checks as they are. I won't add `valoreStazioniMnn` or `valoreStazioniSum` to the condition. They are probably derived from the I/M/F values, but I still need to check that. A test should cover a train with station values and all first-segment arc values null, and confirm it now shows up in `drTM2`. A second test should confirm that a train with every value null is still skipped.